The save-response handler in the "my show" screen, along with the other activity response handlers, is still written against a custom HttpRequest success-callback type. The app is moving its requests onto Volley. This handler needs to plug straight into a Volley string request so the save keeps working after the switch.

Right now MyShowSaveResponseHandler implements HttpRequest.SuccessCallback<String>, and onSuccess hands the JSON to activity.handleResponse. The parsing uses a MyShowSaveTypeToken type, and the outcome goes to MyShowSaveCallback, which only checks whether the save succeeded. Other handlers in the mei, user and order packages do the same thing against several different HttpRequest imports. The clean fix is to have every handler implement Volley's Response.Listener<String> and rename the method to onResponse, leaving each body untouched. I prefer that to wrapping each callback in an adapter, because an adapter would keep the old abstraction alive for no benefit.

Only the interface and the method name change here; the parsing call and the callback stay exactly as they are. Every place that builds this handler and passes it to a request probably needs a look, so it goes to a Volley request instead of the old HttpRequest. A test should confirm that onResponse with a success body still reaches MyShowSaveCallback.